The group report gives the wrong page count. The print job asks how many pages there are before it prints anything, and gets only a rough guess from a fixed layout. A group with 21 columns should need four pages, an information page plus three column pages at ten columns each. When the rows exactly fill a page, as with 61 rows, an empty extra page follows. The grid also ignores the space the header takes. The report should state its real page count from the start and never emit blank pages, so printed output matches the data.

Today the constructor of PrintGroup guesses colPages as 1 + group.numCols / 11 and rowPages as 1 + numRows / 61. The real figures come only when print() lays out page 0 and works out rowsPerPage and colsPerPage from the font metrics. But getNumberOfPages is asked before any page is printed, so the job runs on the guess. For 21 columns with a single row, the guess gives 1 + 2 × 1 = 3 pages, while ten columns a page needs 4. Even after page 0, the recomputation uses the same 1 + n / perPage form. That form adds a page whenever n divides evenly, so 61 rows on 61-row pages become two row pages, one of them empty.

I could copy the font-metric arithmetic into the constructor, but then two copies of the layout would drift apart. Instead I lay out page 0 once at construction, on the Graphics of a 1×1 scratch BufferedImage with the default pageFormat. That way the one existing path sets the counts. drawInfoPage and the row sizing need headerFontSize, so I set it from headerFont.getSize() before that call. In print(), I change both counts to ceiling division, (n + perPage − 1) / perPage, which drops the empty trailing page. I also make the box height subtract 2.0 × headerFontSize from the imageable height before splitting it across rowsPerPage + 1 bands, so the grid no longer runs into the header.

One edge case still needs a look: print() computes numRows as group.numReads / group.numCols. If numCols is zero and that is integer division, the constructor's own division already throws at construction time, so running print from the constructor changes nothing there. The scratch Graphics is also not disposed, which is probably harmless but worth tidying. The test should check getNumberOfPages before any printing: 4 for a group of 21 reads over 21 columns. It should also check that a group of 122 reads over 2 columns gives 2 pages after page 0 is inked, so no empty page follows.